The transfer-material list adapter keeps a reference to the transfer fragment under the name `caricatore2`, with a matching setter. The "2" suffix says nothing about its role, and it is easy to confuse with the `caricatore` used for the withdrawal fragment. The field and setter should be renamed so the name says they belong to the transfer screen. Every caller in the transfer fragment has to use the new setter, and behaviour must stay exactly the same.

In `BaseAdapterTrasferimentoMateriale` there are two fragment references. `caricatore` is a `CorpoPrelievoMaterialeFragment` and `caricatore2` is a `CorpoTrasferimentoFragment`. When a row is checked, the adapter checks whether the context is a `PrelievoMateriale` or a `TrasferimentoMateriale`. It then calls `apriListaMatricole` on the matching reference. A comment there already warns that the right setter must be called first. With a numeric suffix, it is not obvious which setter goes with which screen, and that invites wiring the wrong one. I'm renaming the field and setter to `caricatoreTrasferimento`, which says what it holds, and updating that comment. I'm keeping `caricatore` as it is, to keep this change small. Folding both into a shared interface would also work, but that is a larger refactor than the naming problem needs.

In `CorpoTrasferimentoFragment`, the setter is called in four places: two spots that create the adapter, the async-style block that uses `getContext()`, and `updateAdapter`. All four must switch to the new name, or the build breaks. That compile error is actually useful, because a missed call site can't slip through quietly. Other classes might also call `setCaricatore2`, so I still need to search the project for any remaining uses. No test needs to pin down new behaviour. A check that ticking a row on the transfer screen still opens the serial list would confirm nothing regressed.